The share-link circle detail screen has fallen out of step with the rest of the circle detail screens. The handler classes it builds and the praise fields it reads have been renamed elsewhere, so this activity no longer matches them. It should follow the same naming as the blog, mood and photo detail screens, so it compiles and keeps showing the praise count and praise state as before.

Today the activity creates its detail-load, send-comment and send-share handlers from the older handler class names. When it fills the list header, it reads praiseInfo.praiseCount for the "赞(n)" label and praiseInfo.praised for showPraiseOrCancel. The praise model now exposes that data under different field names: the count sits in pageIndex and the praised flag in pageCount. The handler classes have new names too. The sibling blog, mood and photo activities are being moved the same way. The new field names read oddly for praise data, and why they were chosen is unclear, but I match them rather than adding a local alias. That keeps every detail activity reading the model the same way.

The behaviour itself stays put. The label is shown only when the count is greater than zero and is hidden otherwise, and showPosition still runs after the praise state is applied. I only swap the three handler constructors and the three field reads. A test should load a share-link detail with a non-zero praise count and with a zero count, then check that the label's text and visibility are right and that the praise button reflects the praised state. I still need to confirm that the renamed handler classes exist and handle the same messages as before.